Text-setting calls in the binding classes go through a text adapter class that lives in two different packages. Some bindings import it from `adapters`, others from `ui.binding.adapters`. That split is confusing and makes it easy to wire a view to the wrong helper. All bindings, including the detail card binding, should route their text updates through one shared adapters class in a single package. Displayed text and visibility behaviour must not change.

In the detail card binding, `executeBindings` checks dirty-flag masks before touching each view. Under 0x30 it sets the title, under 0x28 the subtitle, under 0x21 the caption and under 0x22 the message, which shows the formatted resource string rather than the raw message. Every one of these calls goes through `TextBindingAdapter.setText` from the `adapters` package. The other bindings that change with this one are split: some import `adapters.TextBindingAdapter` and some import `ui.binding.adapters.TextBindingAdapter`. I want every text write to resolve to the same helper class, which will be `adapters.BindingAdapters`.

Here the work is mechanical. I swap the import and change each `setText` call site to the new class. The masks, the visibility assignments and the order of the calls stay as they are. The visible flag under 0x24 still drives only the detail view's visibility and gets no text. I considered keeping the old class name in both packages and aliasing one to the other, but that would keep two names for the same thing. A single class is clearer. I still need to confirm that `BindingAdapters.setText` accepts the same argument types as before and treats a null text the same way, because several bindings pass values straight through. After that, the old adapter classes should probably go once nothing references them. A test should bind null, empty and non-empty values for caption, subtitle and message. It should check that each view's text and its GONE or VISIBLE state match what they were before.